PersistentStore has casts to String that do nothing. They are applied to hash table keys that only go into get and remove. Compilers and IDEs flag them as unnecessary. The warnings clutter the build and make real issues harder to spot. The code should compile without these warnings and behave exactly as before.

In PersistentStore the code writes the name index and clears all records. In both places it iterates over `this.nameToIndex.keys()` and casts each `keys[i]` to String before passing it to `nameToIndex.get` or `nameToIndex.remove`. Those lookups take an Object, so the cast changes nothing for them and only adds warning noise. One cast is different: `out.writeUTF` needs a String argument, so `(String)keys[i]` there has to stay. I drop only the casts on the lookup arguments. That also leaves the Integer casts on the results of `get` alone, since `intValue()` needs them.

Behaviour stays the same. The keys are the same objects either way, so lookups and removals hit the same entries. The one difference is that a stray non-String key would no longer throw ClassCastException at the lookup. In the write path the `(String)` cast on the `writeUTF` argument would still throw for it.

The same cleanup is going on in other classes, such as the `setLabel(null)` call in StackLayout. I should sweep the rest of the project for other unnecessary casts in the same spirit.

A test should pin down two things. Writing the index and then reading it back should produce the same name-to-index mapping. Clearing a populated store should delete every record and leave `nameToIndex` empty.